Search results on the request pager tabs go stale or break after the host screen is recreated, for example after rotation or process restore. Pages the system brings back no longer react when the user types a new search word, and a page can get a fragment instance that is already in use. Every visible page should always reflect the latest search word, however its fragment came to exist.

Right now createFragment in RequestPagerAdapter keeps one RequestSearchFragment per title in fragmentCache and hands the cached instance back on later calls. FragmentStateAdapter expects a fresh fragment from createFragment, so returning an instance it has already attached is wrong. Also, when the host is recreated, the fragment manager restores the pages itself, so those restored instances never reach the cache, and onSearch only loops over fragmentCache. That is why restored pages miss search updates.

My plan is to always build a new instance in createFragment. It starts with currentWord, and I store it under its title so the cache keeps the latest instance per title. For restored pages, I make the constructor's fragment parameter a property. Then onSearch can also walk fragment.childFragmentManager.fragments, filtered to RequestSearchFragment, and forward the word to any instance not already in the cache, so none gets it twice. A restored fragment probably still holds the word it was saved with, and this brings it up to date. A test should recreate the host, search a new word, and check that every page, cached or restored, receives exactly one onSearch call with it. It should also check that createFragment never returns the same instance twice.